The home countdown screen no longer builds against the current design system. Its text components now come from the `app.ui` package, and several shared composables now use different parameter names: the countdown text, the Title and Description text roles, and the white pill button. The countdown item also reports subscription status differently. I want this screen updated to the current APIs so the module compiles again. What users see and the animation timing must stay exactly as they are.

Right now this file imports `GSText` from the old `typography` package. It calls `CompCountdownText` with `options`, `currentDateTime` and `visible`. It passes `options` to `GSText.Title` and `GSText.Description`, and `text` to `PrimaryWhitePillButton`. It also calls `item.isUserSubscribedToCountdown()` as a function. The shared components have moved on. The countdown text now takes `textModifier`, `launchDate`, `currentTime` and `slideOut`, and the other countdown screen is switching to call it that way in the same sweep. The pill button takes `buttonText`, and the text roles take `textParams`. So every one of these call sites fails to compile.

I'm doing a mechanical realignment rather than adding shims or overloads. The other callers are switching to the new names in the same sweep, and keeping the old spellings alive would leave two vocabularies in the design system. I'll switch the import to `app.ui.GSText` and rename each named argument. The subscription check becomes a property read, which is probably how the model now exposes it. I should confirm that on the item type.

The rename that needs care is `visible` to `slideOut`. I'm passing the same `visibility` value. Before settling on it, I need to confirm that `slideOut` has the same meaning as the old flag and not the opposite. If it is inverted, the countdown text would animate in the wrong direction. Everything else stays the same: the 1750 ms wait before the button or message moves, and the 2500 ms alpha and offset timing on the description. A test should check three things. The notify button appears when the user is not subscribed. The confirmation message appears when the user is subscribed. The countdown text still animates in the same direction when visibility changes.